Code across the project calls shared helpers in `androidx.fragment.app` through a class named `e`, using methods `d`, `p` and `z`. Nobody reading `e.d(189)` or `e.z(list, ...)` can tell what it does without opening the helper. Some comments even have to explain these calls, such as "The operands come from two separate calls to e.d". I want the helper class and its three methods to have names that say what they do, used the same way at every call site, with no change in behaviour. That makes the demo and utility code readable and easier to review.

This class has many methods that follow one pattern. They call `e.d(n)` to get an integer, which is usually called `divisor` or `second` and fed into `value * divisor - value / divisor`. They build a list with `e.p(...)` from five strings. They append four more strings with `e.z(list, ...)`, then hand the list to `ListUtils.addPair`, `addTriple` or `addSingle` and shuffle it. Every meaning here has to be inferred from context: `d` is the random-bound helper, `p` builds a mutable list that later calls extend in place, and `z` appends its varargs to an existing list. Other classes in the project use the same three calls, so the opacity is shared code, not one file's habit.

The cause is simply naming. The helper class and its members carry single-letter names that hide their intent, so every caller inherits that. I will rename the class to `SharedHelpers`. The members become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These match how the callers already use them: a bounded integer, a fresh `ArrayList`, and appending to a list in place. `DemoActivity` already assigns the result of `e.p` to an `ArrayList<String>`, so `newArrayList` fits the declared type.

The code hints at another route. I could drop the helper and inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site. I prefer the rename. It is mechanical across dozens of call sites and keeps whatever random source and list semantics the helper has today. Inlining would mean re-checking each site's bound and mutability assumptions, and the comments stress several of these. For example, the pick must see the items added in place, and a copy would break that. Java has no import aliases, and adding named wrappers next to the old letters would just duplicate the helper, so renaming is cleaner.

The edge cases are behavioural, and the rename must leave them untouched. The arguments stay exactly as they are, including expressions like `-(-51)`, `52 * 2`, `17 * 5` and `85 - 21`. The varargs counts passed to `addAll` stay the same as well. The lists still have to be the same mutable objects that `addPair`, `addSingle` and `pickRandom` operate on. I am not touching the integer-division expressions. Other odd names such as `android.support.v4.media.a_2.A` are unclear too, but they are out of scope here, so I leave them as they are.

Beyond the call sites, the import line changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. The helper class itself, with its file and its three method declarations, must be renamed to match. Every other user needs the same treatment, including `DemoActivity`, `DecoyOutput`, `DummyTasks` and probably further classes. Comments that mention `e.d` or `e.z` by name also need updating so they don't point at something that no longer exists. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

For verification, the first check is that the project compiles with no leftover references. A test should then pin down that `SharedHelpers.newArrayList` returns a mutable `ArrayList` holding its arguments in order. It should show that `addAll` appends in place to the same instance. It should also show that `randomInt(n)` stays within the same range `e.d(n)` produced, so the rename changes no output shape.